When listeners for the same config key are added and removed at the same time on a ConfigCache, a newly added listener can be silently lost. It ends up in a set that is no longer registered, so it never gets notified. Adding and removing key listeners should be reliable under concurrent use.

Today addKeyListener fetches (or creates) the listener set through getListenersForKey and only then locks that set to add to it. Meanwhile removeKeyListener can take the last listener out of the same set and drop the key from key2Listeners. If that happens between the fetch and the add, the new listener lands in an orphaned set that is no longer in the map. Locking only the per-key set cannot close this gap, because the check of the map and the change to it are separate steps. I will hold the key2Listeners monitor across the whole lookup-and-modify sequence in both methods. The nested synchronized on key2Listeners inside removeKeyListener is then redundant but harmless, since Java monitors are reentrant.

Both methods now take key2Listeners before the set's monitor. I still need to check whether other code, probably the notification path, locks a listener set and then key2Listeners. That order would risk deadlock. A test should run concurrent add and remove calls on one key and assert that a listener added last is still registered and receives notifications.